In ProtobufRDFReader, the local variable that holds a parsed BARC.Graph is named aTuple, though it is a graph of statements, not a tuple. The name misleads readers. It should be named for what it holds, the same way in each protobuf reader, with behaviour unchanged.

The reader checks that each packet has type 50 and throws an RDFHandlerException otherwise. It then parses the payload with PacketUtils.parseDelimitedFrom into a BARC.Graph and, when that is non-null, passes every statement from getStatementsList through Converters.ToSesame.toStatement to the RDF handler. The variable carrying that graph is called aTuple. The name was probably copied from tuple-result code, and it suggests the wrong shape of data. ProtobufCompressedStatementSource already calls the same kind of object aGraph, so I'm using aGraph here too and not inventing a third name.

This is a pure rename. The null check, the type check and the loop stay exactly as they are. The sibling readers for QNP and compressed graphs use the same aTuple name and should get the same rename, so the code reads the same across them. No behaviour changes, so existing round-trip parsing tests just need to keep passing. A new test would add nothing.